Amend responses carry no answer for a pick-up/drop-off location or time change. When a customer asks to move a booking to new places or times, the app can't tell whether the booked car can just move there, or read the same car offered at the new location. The amend location flow needs both pieces read from the response.

AppAmend deserialises the amend response into per-step sections: selectCar, changeCar, changeSupplier, confirm and changesMade. None of these holds the outcome of a location-or-times request. The pickup/drop-off activity already treats "changeLocationOrTimes" as the type at step 0, and the same-vehicle location activity works with an amendLocationResponse. So the payload probably carries that section, and we drop it. I'll add a nested Serializable ChangeLocationOrTimes, in the same shape as ChangeCar, with an amendable flag and a single sameVehicle of type ApiSearchVehicleInfo. It is one vehicle, not an array like similarVehicles, because the answer is "the same car, if there is one." AppAmend gets a getter for it, named after the section so it maps the same way the other fields do.

For edge cases: sameVehicle may be null when the car isn't offered at the new place, and the whole section is null on other steps. Callers must handle both. The setters on AmendedSearch and Date let the UI build the new times. A test should deserialise a sample response and check that amendable is read and that sameVehicle is read when present and is null when it isn't.